The local variable for the WEB-INF lib directory in the dependency-install step is named `webInfLIb`, with an odd capital "I". It reads like a typo and trips up anyone searching for it. It should be spelled consistently as `webInfLib`, with no change in behaviour, to keep the mojo code tidy.

In installThisArtifactsDependencies the directory built from getServiceWebappDirectory() and WEB_APP_LIB_DIR is held in a local called `webInfLIb`. The method passes it to copyDependenciesTo and puts it in the "Error copying project artifact to:" message. The capital "I" is probably just a slip. The same misspelling appears in installThisArtifact in AbstractStartCargoServiceMojo, so I'll fix both places in this cleanup.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to change every use inside the method: the declaration, the copyDependenciesTo call and the exception message. I'm not touching the constant WEB_APP_LIB_DIR or the directory path. The resolved directory and the message text at run time stay exactly the same. No new test is needed. A successful compile, plus the existing behaviour of copying runtime and compile scoped dependencies into the lib dir, covers it.